Places map markers are built through MarkerOptions calls named only a and b, so nobody can tell which call sets the position, title, icon or snippet. The marker setup should read with clear, descriptive names while producing exactly the same markers as now.

Right now createMarkerOptions in PlacesMapFragment makes a new MarkerOptions and calls a overloaded method a three times: once with a LatLng built from the location's latitude and longitude, once with the merchant name, and once with MarkerIconFactory.defaultIcon(). It then calls b with describeDistance(location). Each call's meaning depends only on its argument type, which is easy to misread. I'm switching these to position, title, icon and snippet. The arguments stay the same, so behaviour should not change.

The same renaming runs through the map code elsewhere. LatLng fields become latitude and longitude, and map.a().b() becomes calls on getUiSettings(). So MarkerOptions, LatLng and the map wrapper probably have to expose these named members, and every remaining caller of the old names still needs checking. A test should confirm that a built marker carries the location's coordinates, the merchant name as its title, the default icon, and describeDistance's text as its snippet.